Winning a level should pay the win prize only the first time that level is solved. Today nothing in the gameplay tests checks this: a level already marked solved can be won again, and no test shows whether the coins are paid a second time. Replaying should not become a way to farm coins. The first win should still show the prize amount on the win screen and add exactly that amount to the player's coins. A repeat win should leave the coin balance unchanged.

The payout on the win screen probably needs a look: whether it checks the level's solved state before adding GameSettings.getInstance().getPriceForWin() to the coins, and whether it reads that state before or after the win marks the level solved. The existing gameplay test solves level 0_5, waits for WIN_SCREEN, and checks that level_solved_0_5 is set and the l0_5.cim file is written. It never looks at coins or at the prize text. So a repeat payout, or a first win that shows no prize, would go unnoticed.

I want the rule stated in terms of the level's solved flag, because that flag is what the game already stores. A separate "paid" record would be a second store that can drift out of step with it. The tricky ordering is that the win itself sets level_solved. If the prize check reads the flag after it is written, every win looks like a repeat, including the first. So the decision has to be made from the state before this win. That is why the first-win test records the coin count before solving and expects exactly one prize added.

For the tests, I extend the existing first-win test in two ways. After the win-screen frames, the texts should contain the prize followed by a space, and the coins should equal the earlier count plus getPriceForWin(). A new test covers the repeat case. It pre-sets level_solved_0_3 and starts at level 5. It goes back to the level screen and taps "4", which is probably level index 3. It records the coins, solves the board, waits for WIN_SCREEN plus some frames, and asserts that the coins have not changed.